The binding classes reach into their click listeners and assign the listener's public `target` field directly whenever the data holder changes. The listener should keep its own state private and be configured through a proper accessor, so that later changes to how it stores its target don't ripple through every binding.

In the bound branch, `BackgroundPanelBinding` lazily creates four `FolderActionClickListener` instances with codes 3, 0, 1 and 2, caches each one in its field, and then writes `mDataHolder` straight into each listener's `target` field. When the data holder is absent, all four listeners become null. That direct field write is the only coupling to the listener's internals here. The same pattern runs through `StickersBinding`, `OptionsPanelBindingImpl` and `OptionButtonsBindingImpl`, while `ZoomImageBinding2` writes its listeners' `zoomImageView` field the same way.

I plan to replace each assignment with a setter call, `setFragment(mDataHolder)`, and leave the lazy creation, the caching and the else branch as they are. I am not moving the target into the constructor, because the listeners are cached and reused, so the target has to stay mutable when the data holder changes. `FolderActionClickListener` needs that setter. Its field can probably become private, but any other code that still writes `target` needs a look first.

A test should rebind with a new data holder and check that each of the four listeners dispatches to the new holder. A null holder should still clear them.